The image loading helper for ImageView comes in two forms with different options. The named-argument form offers mediumCorner, animate, dontTransform, adjustViewBounds and an onLoaded callback, but it cannot take a Glide signature or turn caching off. The form with a signature second can, but it offers none of those other options. So a caller who needs to force a reload, or skip the cache, cannot also get a completion callback or control transformations. The named form should accept signature and cache as well. Existing positional calls such as load(url, "", true, 0, true) must keep working unchanged.

Both public `ImageView.load` functions pass their arguments to a private `loadImage`, which builds the Glide request. The named form always passes a null signature and cache = true. The signature form hard-codes mediumCorner = false, animate = true, dontTransform = false, adjustViewBounds = false and a null onLoaded, and sets rounded to radius > 0. This split is the root of the problem: neither public entry point exposes every parameter that `loadImage` accepts.

My plan is to add `signature: String? = null` and `cache: Boolean = true` to the named form, just before `onLoaded`, and let that function build the request itself. The private `loadImage` then goes away. The signature form stays, so existing positional callers still compile. It becomes a thin wrapper that calls the named form using named arguments. I prefer this to adding the missing options to the signature form, because positional parameters are fragile to extend. It also leaves only one full parameter list to maintain instead of three.

The wrapper has to behave exactly as before. I pass centerCrop, rounded = radius > 0, radius, circleCrop, placeholderResId, signature and cache explicitly. Everything else falls to the named form's defaults. adjustViewBounds defaults to false, which matches. I still need to confirm that animate defaults to true and that mediumCorner and dontTransform default to false, since the old form forced those values. The named form also has both `placeholderResId` and `placeholder`, where placeholder defaults to placeholderResId. Passing placeholderResId therefore gives the same placeholder as before.

Overload resolution needs a look. A positional call with a String second argument should still pick the signature form, assuming the named form's second parameter is not a String; I need to check that. A fully named call, such as load(url, signature = "x"), now matches both functions and may be ambiguous, so a compile check is needed. The documentation moves onto the main function. A test should check three things. The named form honours signature and cache. onLoaded still fires when a signature is given. A positional call such as load(url, "", true, 0, true) still circle-crops and center-crops as it did before.